The scene renderer reads several client fields under names that no longer match what they hold. The field it uses for the yaw offset is the same name the game loop randomly nudges every few hundred ticks for the minimap's angle, so the two uses look like one value. The pitch floor and projection scale fields are misnamed in the same way. The renderer should read the camera offset, the Z offset used for yaw and the viewport scale under their correct names, with the camera's behaviour unchanged, so the code says what it does and stays consistent with the client's renamed fields.

In orbit mode the renderer starts the pitch at cameraAngleX. It raises the pitch to a floor read from client.minCameraPitch (scaled by 990300223, then shifted right by 8). While axis 4 shakes, it also raises the pitch to 128 plus that axis's amplitude. Yaw is client.cameraYawOffset times 402055563, added to the cast cameraAngleY and masked with 0x3fff, so the sum wraps. Mode 2 applies the same pitch floor. The two buildProjection calls, one for the 3D pass and one for the screen-space pass, take their scale from client.fieldOfView times -597813023, shifted left by 1.

The names are the problem. The game loop is renaming client.cameraYawOffset to minimapAngleOffset. That field is the random minimap angle jitter, bounded to -68..61 and decoded with -301202637. The renderer's "yaw offset" is decoded with a different constant, 402055563, so the two sites probably never read the same value. They only shared a misleading name. If I leave the renderer on the old name, it either stops compiling once the client field moves, or it keeps suggesting that the minimap jitter steers the 3D camera. The same reasoning applies to minCameraPitch and fieldOfView: they need to become the client's names for what they hold, cameraOffset and viewportScale. The Z offset used for yaw becomes cameraOffsetZ.

I'm only renaming these references, not restructuring the math. The multipliers, shifts, the 0x3fff mask and the camera distance expression, (3 * (pitch >> 3) + 600) << 2, all stay as they are. Every output (pitch, yaw, distance, projection scale) should come out the same for the same stored values. I could fold the duplicated pitch-floor logic in modes 1 and 2 into one helper, and the code invites that, but it would mix a behaviour-neutral rename with a refactor. I'd rather keep this change purely about names.

There are a few edge cases to keep exact. The pitch floor comparison is strict: the floor replaces the pitch only when it is greater. The shake floor only applies when cameraShaking[4] is set, and it is checked after the offset floor, so it can override it. The yaw sum is masked after the addition, because + binds tighter than &, so negative offsets still wrap into 0..16383. None of this should move.

The other call sites must change in step, or the project won't build. The game loop already reads CameraMode.mode instead of CameraMode.current, which matches the CameraMode.mode this file uses. The minimap jitter now writes minimapAngleOffset and minimapZoom. Anything else that still references client.minCameraPitch, cameraYawOffset or fieldOfView needs a look. For each one, I have to decide whether it means the camera offset, the minimap value or the viewport scale. I shouldn't rename by text match. One of the two arguments of the screen-space projection call still refers to client.fieldOfView, so that call needs a separate check.

A test should pin the behaviour across the rename. With fixed values for the camera offset, Z offset, angles and shake state, pitch and yaw should match what they were before. That means checking the pitch floor, the shake floor taking over, and the yaw wrap with a negative offset. The camera distance for a known pitch should also be checked: pitch 256 gives 2784. The projection matrix from both buildProjection calls should match for a known viewport and scale. Finally, a check should show that changing minimapAngleOffset leaves the 3D camera yaw alone.